Media period identifiers are only marker types today, so anything built on them is anonymous and carries no data. Listeners that forward load events cannot tell one period from another. A media period id should be a real value built from a uid string and a boolean flag. It should pass unchanged through the source-list and registry forwarding listeners, and the tests that feed them should use real ids.

In `handsArgumentOn`, one anonymous object implements `StreamSource.MediaPeriodId`, `Event` and `BackDispatcher` together. That single `id` is handed to `BackAwareActivity` in slot 0 and is also wrapped as `Pair(3, id)` for `SourceList.ForwardingListener` in slot 3. This works only because the period id is an interface. Once it becomes a concrete `source.MediaSource.MediaPeriodId` built from a uid string and a boolean, an anonymous object can probably no longer stand in for it. So I split the value in two. `id` keeps only `Event` and `BackDispatcher` for the activity and dispatcher paths. A separate `period`, built as `MediaPeriodId("u", false)`, goes into the forwarding listener. I could keep a small marker interface beside the class, but then listeners would still get something with no uid, which is the problem I am fixing.

The expected `got` list has to change at slot 3 to expect `3 to period`. `id` still appears later in that list and in `activity.backInvokerObservers`, so those checks stay as they are. The same swap applies to `FirebaseTaskTest`, where `MediaSource.PeriodId` becomes a real id passed through `MediaSourceRegistry.ForwardingListener`. Any other code that builds period ids anonymously still needs a look. The test should pin down that the forwarding listener hands on the exact pair it is given, period included, while every other slot's delivery stays unchanged.